In the behaviour-tree leaf tasks, the local variable that holds the returned Task.Status is named `is`. That name reads poorly, especially in log calls. The variable should get a clear, descriptive name across these tasks, with no change in behaviour, so the code is easier to read and maintain.

In PlayRandomMoveTask.execute, a local `is` starts as Task.Status.FAILED. It is set to SUCCEEDED after omiAgent.tryMove(move) is called with a random card, and then it is returned. The same pattern shows up in IsTrickCutCondition, IsLeadATrumpCondition and IsTrickGotLargestLeadCondition. In those three, `is` is also passed to omiAgent.log. The name suggests a boolean, which makes the code a little harder to follow. I'll rename it to `status` everywhere it is used in each method: where it is declared, where it is assigned, in the log arguments, and in the return.

This is a pure rename of a method-local variable, so nothing outside these methods can depend on it. The return values and log output stay the same. I'll keep the scope to these leaf tasks and not restructure, for example into early returns, because that would mix a behavioural refactor into a naming cleanup. Other tasks may use the same idiom and should probably get a quick look. No new test is needed beyond confirming that the existing behaviour-tree tests still compile and pass.